The loading circle misbehaves when more than one is on screen and when its view is not square. All instances share one sweep and start time, so starting or resetting one disturbs the others. On a view that is wider than it is tall, the circle is sized from the longer side and pinned to the top-left, so it spills past the short edge instead of sitting centred. Each circle should animate on its own and be drawn as the largest circle that fits, centred in the view.

Right now `sweepAngle` and `startTime` in `LoadingCircleView` are static. Every instance therefore reads and writes the same animation state, and each constructor's `reset()` zeroes it for every view that already exists. Two loaders shown together end up in step, or one restarts when another is built. The fix is to make both fields instance fields. I see no reason to keep shared state, since each view drives its own redraws through its own `handler`. Keeping them static and guarding `reset()` would only hide the coupling.

`updateBounds()` takes the diameter from `Math.max(getWidth(), getHeight())` and anchors the box at (0, 0). On a 200x100 view the box runs 0..200 on both axes, so the arc is clipped and off-centre. I will take the diameter from `Math.min` and centre the box on half the width and half the height. The same view then gets 50..150 across and 0..100 down. For square views the result stays the same. The existing half-stroke inset still applies on top, which keeps the stroke inside the box. Odd sizes round down through integer division, a pixel at most. A test should measure a non-square view and check the centred box with its inset, then build two instances and confirm that resetting one leaves the other's progress alone.